When the company/driver selection screen is recreated, for example after rotation or after the process is restored, the tabs show broken or duplicated pages. Restored pages go missing or stop responding. The screen should reuse the pages it already had, so the logistics-company and driver lists behave normally after recreation.

In onCreate the activity always builds new instances with GoodsSelectCompanyFragment.getInstance("物流商") and GoodsSelectDriverFragment.getInstance("司机") and puts them in mFragments. When the activity is recreated, the FragmentManager has already restored the old fragments. The page adapter probably finds those by tag and shows them, while mFragments points at fresh instances that are never attached. Any code that talks to mFragments then reaches fragments with no view, and state kept in the live ones is lost.

So I'll search getSupportFragmentManager().getFragments() for existing instances of each class and use them if present, creating new ones only when none exist. This keeps the two-tab setup the same without changing the adapter. On a first launch the list is empty and the behaviour is unchanged. A test should rotate the screen and check that each entry in mFragments is the same instance the FragmentManager holds, is added, and has a view.